The order confirmation page has an invoice form, and nothing currently shows that it starts from the member's default invoice title. That title is kept with the member's invoice titles in the user area. Tapping the invoice choice and picking goods details should bring up the form with the default title's fields already filled in, including the recipient email. The behaviour needs a test so it doesn't regress.

The job tests in this file extend OrderJobClass and drive screens through the `screens` helper. They seed `state`, open an activity with an Intent, and then tap labels and check the shown texts. Other tests here probably cover confirm and return flows, but none seeds `state.user.invoices` and checks that the confirm page's invoice form picks it up. I'll add a Robolectric job test for that. It seeds one invoice map owned by `state.user.current.id`, with isDefault true, an ORDINARY/PERSONAL type, a title, and an email. It puts one SKU in the cart and opens ConfirmOrderActivity with a PlaceOrderData list and buyType "cart".

I assert the price first so I know the page has loaded. Then I tap "不开发票", tapping `first = true` to open the invoice sheet. I'm not sure why that matches more than one node, but inside the sheet I tap "不开发票" again and then "商品明细". The test pins down two things. The form label "收票人邮箱" appears, and the node with "lab@example.com" exists, which shows the default title's email was prefilled rather than left blank. No other file should need to change if the feature already works. If it fails, the place to look is how the confirm page loads the default title.